Comparing two AggregateStep objects with equals can throw a NullPointerException when this step's aggregate type or selection evaluation has been set to null. Both constructors start those fields non-null, but the setters can clear them later, for example on a step that is being rebuilt or restored. equals should return true or false, never throw. Two steps that both have null in the same field should count as equal in that field.

Today equals compares three strings ignoring case. The aggregate method is already null-guarded on either side. The aggregate type and selection evaluation are read off this step and dereferenced directly. The comment in the method says outright that they must be non-null here, and the constructor comment says equals relies on them starting non-null. That assumption only covers a freshly built step. Once setAggregateType or setSelectionEvaluation is handed null, a call to equals on that step throws instead of answering. I could force the setters to refuse null, but that changes what callers can store, and probably what persistence code restores. Making equals tolerant is the narrower fix. It also matches the pattern the method already uses for the aggregate method.

I'll apply the same ternary to both fields. When this side is null, equality is true only if the other side is null too. Otherwise I use equalsIgnoreCase, which already returns false for a null argument. The selection comparisons through Utility.compareObj stay as they are. I'll also reword both comments so they no longer claim equals depends on the constructor defaults. A test should check three things. First, a step with a null type compares unequal to a default step, in either order, without throwing. Second, two steps with null in the same field compare equal. Third, values that differ only in case still compare equal.